When the channel-sequence configuration dialog in the ADC block view is closed from its window frame, its cleanup (`destroy`) never runs. That can leave its state or listeners behind. Closing the dialog should always trigger that cleanup, as it is meant to.

The action handler builds the channel-sequence dialog, sets its title and location, and then calls `setVisible(true)`. Only after that does it register a `WindowAdapter` whose `windowClosing` calls `dialog.destroy()`. The dialog is modal, so `setVisible` blocks until the user closes it. By the time the listener is attached, the closing event has already been delivered, and `destroy` is never reached. The existing comment even says so. The fix is to register the listener first and make `setVisible(true)` the last call. That way the listener is in place while the modal loop runs. I update the comment to match.

Calling `destroy` explicitly after `setVisible` returns would also work. But it would run on every return path, not just on a window close, which changes when cleanup happens. The same ordering mistake appears in the channel-selection, channel-sequence and auto-calculate dialog handlers in the other ADC block views, so those get the same reordering. A test should close the modal dialog through a window-closing event and check that `destroy` was invoked.